The notification flash service keeps a private field that holds a reference to itself. The field is set in the constructor to this, and every read of the audio manager, the preferences, the battery level and the flash manager goes through that alias. The SMS receiver uses the same pattern. Behaviour is correct, but the alias makes the code look as if the fields might belong to some other instance. That misleads anyone reading it and clutters the flash-decision logic. The wanted outcome is plain direct field access in both classes, with the flashing behaviour exactly as it is today.

Right now NotificationService declares a private field notificationService and has an explicit no-argument constructor whose only job is to set that field to this. The method that reacts to a posted notification then reads everything through it: the ringer mode from notificationService.audioManager, the mode flags and thresholds from notificationService.sharePreferenceUtils, the comparison against notificationService.battery, and it stores and starts notificationService.flashManager. Meanwhile, in the same method, audioManager and battery are assigned without the prefix. The alias is always the same object, so reads and writes line up. But the mixed style invites a reader to ask whether two instances are involved, and it hides how simple the gating condition is.

The fix is to delete the field and the constructor and refer to the fields directly. I am not replacing the alias with explicit this. qualifiers. Nothing is shadowed here, so bare names are the clearest form and match the unqualified assignments already in the method. Removing the constructor is fine because it had no other effect, and the implicit default constructor is what the framework needs to instantiate the service. Every boolean clause stays as it is: the ringer-mode switch with its false default, the flash on/off check, the strict battery greater-than-threshold test, isAppSelected, and the DND clause. The fixed 500, 500, 5 arguments to FlashManager.getInstance also stay unchanged.

SMSEvent has the same pattern, an inline-initialised smsEvent = this with a comment explaining that it aliases the receiver. It should get the identical treatment so the two entry points read alike. Its SMS-specific on/off lengths and times still come from sharePreferenceUtils, just without the prefix. I should search the rest of the project for any other self-alias of this kind, and confirm that nothing outside these classes reads the removed fields. They were private, so that is probably moot.

This is a pure refactor, so a test should pin down the existing behaviour rather than anything new. Given mocked preferences, ringer mode and battery level, the flash should start only when every condition holds. Battery equal to the threshold should not flash. An unknown ringer mode should not flash. When DND is on, the outcome should follow isTimeNowDND.